The track-info callbacks in Radio111164 reach into the activity through opaque numbered accessors such as access$5200, access$5000 and access$5400. These should call named activity methods instead, so the order of steps before dialog 2 opens can be read and kept the same across both callbacks.

Radio111164$16 handles a finished track-info lookup. It removes dialog 3, calls Radio111164.access$5200, fills the title and the other fields, and calls access$5000. It then sets showingTrackInfo, calls access$5400 and shows dialog 2. The Runnable in Radio111164$17 does the same work without artist, album and year, and calls the same accessors in a different order. From the names alone, nobody can tell what each step does. I am replacing them with calls to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog on outer. Radio111164 has to give these methods that exact signature, callable from the nested classes, which probably means package-private. Radio111164$15 moves the same way to showTrackInfo and onResult. I am keeping the call order as it is, including the difference in $17, where prepareTrackInfoDialog runs before the fields are filled, so behaviour does not change.

A test should check that a null TrackInfo still opens dialog 2 with artist, album and year blank. It should also check that dialog 3 is removed first and that showingTrackInfo is true when showDialog(2) runs.